A user whose account requires a password reset can sign in, but the app never shows the new-password form, and nothing can send a new password to the platform. The user is stuck. Such a user should get the form and be signed in once the platform has stored the new password.

Today NovoUser offers a login task built by LoginTask, whose only constructor assembles the login request itself from username, password, domain and the apiLogin flag. The sign-in screen's resetPassword is an empty method. Its comment says the platform has no call that stores a new password. The platform does answer a POST to /resetPassword, taking username, password, newPassword and domain, and it replies the way a login with the new password does. So I want a factory, createResetPasswordTask, that builds that request and hands it to LoginTask. A plain RestTask would only parse the user. LoginTask presumably does the sign-in bookkeeping that a login gets, which I still need to confirm. That means giving LoginTask a second constructor that takes a ready RestCall, with the existing one delegating to it. I pass apiLogin as false.

The sign-in screen has to keep the username and old password from the first attempt. When isPasswordResetRequired is set, it logs out and swaps in ResetPasswordFragment. It then sends the new password through the new task, with one listener shared by both calls. A test should cover several steps: the form appears and the user is not yet logged in, a too-short password shows an error, and a good password signs the user in. A later sign-in with the new password should go straight through, with no form.